The notifications screen's binder no longer builds against the shared pieces it depends on. The empty-state model, the notification model's today and yesterday flags, the paging source's empty check, the date-row builder, the screen's view model and the global-router result call have all taken new names or shapes, and the binder still uses the old ones. Neighbouring screens such as settings and regions have already been brought in line. The notification centre should build again and show the same list, date headers, loaders and empty state, with the binder usable from outside its module.

The binder turns NotificationsStore state into NotificationsView.Model. When there is no store error and the paging source holds no content, it builds an empty state with a big notification image and a title. Above each notification that has a sent date it puts a "today", "yesterday" or plain date row, based on the notification's flags. It also tells the global router, under the key RESULT_NOTIFICATIONS_UPDATED, that notifications were updated. None of this behaviour needs to change. The problem is only the call sites. isEmptyContent, isTodayDate and isYesterdayDate are now properties rather than functions. EmptyErrorState takes viewType, as the regions empty state already does. toDateItem takes isToday and isYesterday. sendResultToGlobalRouter takes data. The view model's fields are now listItems, isFullscreenLoaderVisible, isRefreshLoaderVisible, emptyState and swipeToRefreshEnable.

I rename at the call sites and leave the local variables (list, loading, refreshing, errorState, errorStateVisible) as they are, so the logic reads the same. The mapping needs care. loading goes to the fullscreen loader and refreshing goes to the refresh loader. errorStateVisible goes to swipeToRefreshEnable, which is not an obvious pairing, so I must check what that local actually computes before I wire it. I also drop internal from the class, probably so it can be reached from outside its module; I still need to check where it gets injected. The FragmentRouter qualifier on the router stays as it is.

A test should pin down the rules this binder relies on. After a loaded page, the data holds the notifications in order. Marking one as read lowers the unread count and sets isNotificationsRead. A failed page keeps what was already shown. Notifications flagged today or yesterday produce the matching date rows.